The homework statistics fragment exposes static helpers that its list listeners call. Their names all use an "access" prefix (accessTopicList, accessOpenActivity and the rest), which reads like a generated bridge, not an API. The topic-list helper also returns a raw ArrayList, so callers must cast every element. The helpers should have plain names that say what each one does, and the topic list should come back as a typed list of TopicBean.

The fragment keeps topicList, adapter, publishTask and groupAndClass as private fields. It offers static helpers that take the fragment and hand back those fields, forward to openActivity, or trigger loadStatistics. The listener classes use these helpers. Each helper carries an "access" prefix, and accessTopicList returns a raw ArrayList even though the field is filled from publishTaskBean.getOptionList(). TopicListResultAdapter's setTopicList takes an ArrayList<TopicBean>, so the list is probably of that type already. Returning it typed costs nothing and removes unchecked use at the call sites.

I plan to rename the helpers, not make the fields package-visible. That keeps the listener classes going through a small, deliberate surface, and keeps the fields private. The getters become getTopicList, getAdapter, getPublishTask and getGroupAndClass. The two helpers that act become launchActivity and reloadStatistics, since "get" would misdescribe them. The bodies stay the same, and launchActivity still takes a raw Class. Because these are static methods with an explicit fragment argument, they should not clash with any instance method on BaseFragment. I still need to check that there is no same-named static there. The comment in the load callback names the old topic-list helper, so it should follow the rename.

Every listener class that calls the old names has to be updated in the same change, or the build breaks. I need to search the project for each old name. A test should confirm that after a successful load with return code "0", getTopicList returns the new option list, not the stale one, since the load callback reassigns the field.